After login, the server sends the features the user owns, such as membership, but the app's login data keeps only the server config and drops that list. The app needs these features kept with the cached login data so member-only functions can be gated properly.

Right now LoginVO holds a single map, config, with getConfig and getConfigBoolean helpers. The features array in the login response has no matching field, so JSON parsing drops it, and the cached login data never carries it. Nothing downstream can tell which features the user holds. I'll add a userFeatures list of a small feature value object, with a getter and setter, and update the class comment to match. Following the pattern of config, I'll default it to an empty ArrayList so a response without the key probably yields an empty list rather than null. Callers should still null-check, because the setter and some parsers can leave it null.

The membership gate in CacheUtils reads this list from the cached login data, so the field must survive the cache's JSON serialization in both directions. A test should parse a login payload containing userFeatures, store it, and confirm the gate's outcome for the different cases: not logged in, an empty list, and lists with entries.